FavoriteChannels stores the favourite channel list in a throwaway local variable just to hand it straight to the grid. It also imports JSONArray only for that variable. The class, along with similar spots in other views and the logger, should read more directly, with no change in behaviour.

In FavoriteChannels, the setup code and setChannels do the same two steps. Each asks BackendProxy's mChannelsManager for getFavoriteChannelsListByCategory, with "-1" during setup or the given categoryId, and true. It puts the result in a local JSONArray named chs. It then passes chs to matrixList.setDataArray. The local is never used for anything else, so I can pass the call's result straight into setDataArray. Once chs is gone, nothing in the class seems to refer to JSONArray, so the org.json import can go too. I should still check for other uses before removing it.

I'm doing this as a cleanup pass. The same kind of one-use temporaries sit in VodView's generateServices call, in Logger.generateLogText, where the parameter te is also reassigned, and in several spots in HeroContentView. I'll inline them all the same way. Order of evaluation and arguments stay the same, so no test should need to change. A quick check that the grid still fills for category "-1" and after setChannels is enough.